The video controller's fields and helper methods have single-letter names such as F, f, g, e, y, o, E, j, k, l and D, plus methods j(), i(), b() and a(). That makes the listeners that work with the controller very hard to read or review. The prepared listener, the skip touch listener, the companion web view client and the VAST click listener should read in terms of what each value means. Behaviour must stay exactly the same.

When the player reports it is prepared, the listener stores the player's duration on the controller. It tells the viewability session manager that the video is prepared. Then it works out when the close button may appear. For rewarded video that is the full duration. Otherwise a duration under 16000 sets it to the duration, and a non-null skip offset from the VAST config overrides that. Next it prepares the blurred last frame when there is no companion config or when the social-actions flag is set. It calibrates the progress bar and the radial countdown with that delay and then marks calibration done. With names like y, k, l and D, none of this can be seen without tracing the controller.

I am renaming rather than adding comments or local aliases, because the other listeners touch the same fields and a comment in one place does not help the others. The field y becomes showCloseButtonDelay. F becomes videoDuration, e becomes vastVideoConfig, and D becomes isCalibrationDone. The others get names from how they are used: j becomes blurredLastVideoFrameImageView, k becomes progressBarWidget, l becomes radialCountdownWidget, o becomes companionAdConfig, E becomes hasSocialActions, and g becomes externalViewabilitySessionManager. The methods follow the same rule: j() becomes getDuration(), i() becomes getCurrentPosition(), b() becomes getContext(), and a() becomes getBaseVideoViewControllerListener(). B, G and k() in the other listeners become isComplete, isClosing and getNetworkMediaFileUrl(). The ordering has to stay as it is. The delay is settled before both calibrations read it, and the calibration flag is set only after both have run. The comments that refer to y and G should be checked against the new names.

Every reference in the other listeners has to move together, and any remaining users of the controller's fields probably do too. Since nothing changes behaviour, the existing tests should pass unchanged. A useful test pins the delay for duration 10000 with offset 5000 to 5000, and checks that rewarded video uses the full duration.